The speed report crashes when a server reply arrives after the user has left the report screen, for example by switching to the Dashboard. The late reply should be handled without a crash, so that moving away while a report is still loading is harmless.

When a speed_report reply comes in, the chart-building code looks up the selected radio button with getActivity().findViewById(rg.getCheckedRadioButtonId()). It then branches on rb.getText(). Once the fragment's view is gone, that lookup goes through the activity's current view hierarchy. If the fragment is detached, getActivity() may return null. Otherwise the lookup searches whatever screen now holds the container, such as the Dashboard, and may find nothing, so rb is null and the text check throws. The RadioGroup reference rg still holds the old view tree. Calling rg.findViewById on the checked id resolves the button inside the group it belongs to, whatever the activity is showing. I'm making that change in both places that do this lookup: the bar chart and the line chart. The line-chart branch still matches on the displayed text in either language, and I'm leaving that as it is.

The test should open the report, switch to "Dashboard", wait until speed.getView() is null, and then deliver a speed_report reply with an empty list. It should then check that the reply is handled without throwing. I still need to check whether any other part of the response handling touches the activity or the missing view after detach.